When a Facebook or Google registration fails with an error that is not a u_2 error, the login screen only hides the progress indicator and shows nothing else. The user gets no sign that anything went wrong. Such failures should show the generic "something went wrong" message, as other failures already do.

In LoginCallbacks, the error handler treats kinds 5 and 8 as the ends of the Facebook and Google registration chains. When the view is present, it calls hideProgress. It then only checks for a u_2 error. A u_2 with code 404 counts as a completed login, and any other u_2 shows the Home_Label_SomethingWentWrongVerbose snackbar. Any error that is not a u_2 falls through both branches. The user is left on the screen with the spinner gone and no message. That silent path is the bug, and the comment describes it directly.

The smallest fix is an else on the outer u_2 check that shows the same generic snackbar. I don't want to restructure the 404 logic. The new else must not catch the 404 case, so that path still completes the login. AuthCallbacks, used by SocialSignInViewModel, has the same gap on its fragment, so it gets the same branch. I also need to update the comment so it no longer says non-u_2 errors only hide the progress.

Tests should cover kinds 5 and 8 with three errors: a non-u_2 error should show the snackbar, a u_2 with 404 should not, and any other u_2 should still show it. When the view is null, nothing should be called.